On the early-purchase screen for bond repurchase (BjhgEarlyPurchaseActivity), an amount of zero is accepted even though the message says the amount must be more than zero. The upper-limit check also compares against the selected record's entrust_balance rather than the balance the user sees on screen. Both checks should match what is shown and what the message says.

Right now the validation in BjhgEarlyPurchaseActivity rejects only amounts below zero, so an input of "0" gets through. That contradicts the hs_tother_back_money_more_zero toast, which says the amount must be greater than zero. Changing the comparison to less-than-or-equal fixes this, and the comment should be updated to match. The maximum check calls Double.parseDouble on selectedData.getString("entrust_balance"). If that field is missing or malformed, this probably throws. It can also drift from the value the user is looking at. I'll compare instead against the text of entrustBalanceView, parsed through ParseUtils.parseDouble with a fallback of 0. That needs a new import.

Edge cases: if the view is empty or not numeric, the limit becomes 0. Any positive input then fails with the "more than can buy" message rather than crashing, which seems acceptable. A balance of "1000.00" still lets "1000" through and rejects "1000.01". I should check that entrustBalanceView holds a plain number with no thousands separators or units. Tests should show that "0" is rejected, a small positive amount passes, the equal-to-balance and just-over cases behave as above, and a blank balance view gives the can-buy toast.